When the institute profile request returns anything other than a 200, the screen closes the progress dialog and shows nothing, so the user cannot tell the load failed. A network failure arriving after the screen is closing still tries to show an error dialog. Failures should be visible to the user, and late callbacks should be ignored.

In InstituteProfile, onResponse closes myProgress and then only acts when response.isSuccessful() and response.code() is exactly 200. Any other code falls through with no message, so the user stares at an empty profile. Inside that branch, a status other than "success" already shows the "something wrong" toast. I will add an else branch to the outer check that shows the same toast, so the wording stays consistent, and I will update the comment, which currently says "with no message". VolunteerProfile gets the same treatment alongside this.

onFailure closes the progress dialog and then builds a warning dialog with the activity context. If the activity is already finishing, that dialog probably cannot show properly, so I will return early when isFinishing() is true, before closing progress. A test should pin down that a non-200 response shows the toast, and that onFailure does nothing once the activity is finishing.